The "searching transportistas" card hardcodes its orange tones as raw hex colors: the info icon ring, the "i" glyph, the remaining-time badge background and its text. Other screens already draw from the shared theme palette. These values should come from the theme, so the brand orange and its soft tint stay consistent across the app and can be adjusted in one place.

Inside SearchingTransportistasItem, three spots repeat the literal Color(0xFFFF5A1F): the 28.dp circular border, the "i" text, and the "Tiempo restante $remainingText" label. The pill badge behind that label uses Color(0xFFFFEFE7). The theme package already exposes BrandOrange, which the vehicle choice card imports, so the strong orange should map onto it. Whether BrandOrange holds exactly 0xFFFF5A1F is worth checking before the swap, or the card will shift hue. The pale badge fill has no named counterpart I can rely on, so I add SoftOrange to the theme colors with the current value. I won't leave that one as a literal, because the point is a single source for every tint.

Nothing changes in layout. Sizes, paddings, the 999.dp rounded shape, font weights and the caller-formatted remainingText all stay as they are. In the same sweep, the vehicle choice card's 0xFF6B7280 subtitle gray becomes GrayText, and other screens probably get similar treatment. A screenshot test should show the card rendering identically before and after, which pins down that the token values match the old hex codes. After the swap, the Color import here may still be used elsewhere in the file and needs a look.